The activity that routes to the membership card, performance, winner, transaction history, referral, payment status, profile and support screens is built on in-house wrapper types for the action bar and for window-inset handling. The same activities elsewhere in the app are moving to the standard AndroidX action bar and inset APIs. This screen should use those too, so the codebase has a single way of setting toolbar titles and applying insets. Every screen's title and inset padding on the toolbar and main layout should stay exactly as it is today.

This activity enables the Up button, then attaches inset listeners to the toolbar and to the `llMain` layout through `ViewInsets.setInsetsListener`. The toolbar listener is an `InsetsListener` built with index 2 and the layout listener with index 3. After that it checks `navigationTAG` against each screen's label string. For most screens it reads a placeholder from `AppState.placeholders`, uses it as the title when it is non-empty and otherwise falls back to a string resource. Then it shows or replaces the right fragment. Each title goes through a local typed as `appbar.AppBar`, filled from `getSupportActionBar()`.

The need is consistency, not a bug. `AppBar` and `ViewInsets` are wrappers that add nothing over `androidx.appcompat.app.ActionBar` and `ViewCompat.setOnApplyWindowInsetsListener`. Sibling activities such as GoldenTicketsActivity, MyResultsActivity, LubeTransactionActivity and ManageUPIActivity are moving to the AndroidX types in the same sweep. Their inset listener class is being renamed to `WindowInsetsApplier` with the same integer discriminators. I want this file to match so the wrapper packages can eventually go.

The narrowest option would be to keep `ViewInsets` as a thin forwarder and only retype the locals. That leaves two paths for the same call, which defeats the point. So I switch the imports to `ActionBar` and `ViewCompat` and call `ViewCompat.setOnApplyWindowInsetsListener` directly. I pass `new WindowInsetsApplier(2)` and `new WindowInsetsApplier(3)`, keeping the indices 2 and 3 so the toolbar and main layout get the same padding logic they get now. I won't restructure the repetitive title branches here. Retyping the locals keeps behaviour identical and keeps this change easy to check against the sibling activities.

Edge cases are mostly about preserving what is already there. The Up-button call is guarded by a null check, but the title branches call `setTitle` on `getSupportActionBar()` without one. I'm only changing types, so that guard pattern stays as it is. In the transaction history branch, the placeholder-or-fallback title is set and then overwritten with `R.string.lbl_transaction_history`. The existing comment already records that, and retyping the locals doesn't change it. The winner branch has no placeholder and always uses its resource string; it needs only the type change.

Elsewhere, the inset listener class must exist as `WindowInsetsApplier` and satisfy the AndroidX window-insets listener interface. Its switch over the integer must still treat 2 and 3 as this activity's toolbar and main-layout cases. That is shared with the other activities, so I'll check its definition when renaming. I also need to confirm that `BaseActivity`'s `getSupportActionBar()` returns the AndroidX `ActionBar`, so the new local types compile without casts. After this, any remaining `appbar.AppBar` or `insets.ViewInsets` imports in the project probably still need a look before those packages are deleted.

A test should launch the activity with each navigation tag, covering both an empty and a non-empty placeholder. It should check that the toolbar title is the placeholder or the matching resource string, and that transaction history always ends on its own label. It should also check that the expected fragment tag lands in `R.id.container` for the branches that use `replace`. For insets, dispatching synthetic window insets to the toolbar and to `llMain` should give the same padding as before, which confirms the listeners attached through `ViewCompat` really are the index 2 and 3 variants.